The connection overview test also asserts that the Google Fit entry's name is visible, although the test is about opening the wristband's row. That extra check makes the test depend on how the Google Fit entry appears. The test should cover only the band flow.

Today the test opens the connection overview through `navigator.openConnectionOverview()` and builds the started activity with Robolectric. Before it finds the row labelled with `neo_health_one_name` and clicks it, it runs `assertTrue` on `AppStartTest.visibleTexts(...)` containing the `google_fit_name` string. That check is unrelated to what the test then does. It ties the test to whether, and how, the Google Fit entry is drawn in the overview. That probably depends on state this test does not set up, and I still need to check what controls it.

I could make the test arrange the conditions for the Google Fit row to show. But that entry is not this test's subject, and the Google Fit behaviour has its own tests elsewhere. So I am dropping the assertion rather than stubbing around it. With it gone, the `assertTrue` static import becomes unused and goes too. `assertEquals` and `assertNull` remain for the rest of the class. What the test must keep pinning is the band part: the band's row exists in the overview, and clicking it leads where the later assertions expect.